When a player picks a new font size from the settings dialog, the setting is saved, but the open settings dialog does not reflect it. Its rows keep the old look until the dialog is closed and reopened. The settings dialog should update right away, like the other options. It also has to keep building now that the shared dialog base classes and the application class have moved or been renamed.

In the font-size case of SettingsDialog, the NumberPickerDialog callback's onValueChanged stores the value through context.getSettings().setFontSize(value) and fires context.trigger(16). Nothing refreshes the dialog's own content, so the visible rows stay in their old state. Other option paths probably already call refreshRegions() to rebuild what the dialog shows. Calling that same method right after the trigger is the smallest fix that matches the existing pattern. Rebuilding or reopening the whole dialog would work too, but it would lose the open state and duplicate logic. I still need to confirm that refreshRegions is safe to call while the picker sits on the same stage.

Separately, BaseDialog and DialogListener now live in app.game.dialog, and the application type is now GameApp. The imports, the app field, the constructor parameter and the constructor's doc comment all need to follow. DialogListener's callback is now onAction. Any listener calls elsewhere in this dialog probably need a look, as do any overrides that used the old layout name where siblings now use build. A test should change the font size through the picker and check that the settings rows show the new value without reopening the dialog.